The emergency-call radio button listeners are still written against the old fragment surface: a getBinding() accessor, short radio-button names such as emergencyAlwaysRb, and a sharedPreferences2 property. The fragment and its generated binding now use the fragmentSettingsPersonalEmergencyCalls… field names and a single sharedPreferences property. The listeners must follow, otherwise they no longer compile.

Right now EmergencyOnClickListener3 unchecks the "always" and "emergency number" radio buttons through fragment.getBinding(). It then writes false for both show_emergency_dialog and emergency_call_always through fragment.sharedPreferences2. The binding base class now exposes fragmentSettingsPersonalEmergencyCallsAlwaysRb, fragmentSettingsPersonalEmergencyCallsEmergencyNumberRb and fragmentSettingsPersonalEmergencyCallsExtensionRb. The preference access is being folded into one sharedPreferences property, and GsmOnlyToggleListener is moving off requireSharedPreferences() to it as well.

So I reach fragment.binding directly with the long field names and switch to fragment.sharedPreferences. I do the same in EmergencyOnClickListener1 and EmergencyOnClickListener2 so all three stay consistent. The behaviour must not change. Listener 3 still clears both flags in two separate apply() calls, so a reader may briefly see only the first write. A test should check that after a click the two other buttons are unchecked and both preferences read false. I still need to check that EmergencyFragment exposes binding and sharedPreferences publicly.